When the playlist loader fails, as opposed to being cancelled, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a real load error from a load that is still going or was cancelled. A loader failure should be reported as ERROR_LOADING, so listeners can react to it as an error.

Right now loadPlaylist only acts on the loader's result when it got a playlist back. It stores it and calls AudioService.onPlaylistLoaded. If the loader cancelled or failed, nothing updates the status, so it stays at LOADING. The method's doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED send both admit that a failed loader shows up as LOADING. That is the defect. Receivers read EXTRA_STATUS, and a LOADING value there is misleading.

The fix is to check playlistLoader.hasFailed() after the success branch and call updateStatus(PlaylistStatus.ERROR_LOADING) when it is true. That matches how the FileNotFoundException catch already sets NOT_FOUND. Cancellation keeps its current behaviour and leaves LOADING, because a cancel is not an error and probably should not fire error handling. I need to confirm that hasFailed() is true only for real failures and never for a cancel. If both could be true, cancels would be misreported. Both comments need rewording to match.

A test should cover three cases: a failing loader leads to a not-loaded broadcast whose status is ERROR_LOADING, a cancelled loader still leaves LOADING, and a successful load is unchanged.